Two test classes each have their own private way of getting a host activity that has made the game's lifecycle calls with the intro already marked as played. One goes through onCreate and onStart, the other only writes the intro flag and calls onStart on its own host. The two helpers can drift apart, and a test may pass in one class only because its setup skips a lifecycle call. I want both classes to get their started host the same way, through the full onCreate-then-onStart sequence a real game makes, without each class carrying its own copy.

In HostCallsTest, startedWithIntroPlayed sets SOCIALTOKEN_INTRO_PLAYED through preferences(), gets an activity from host(), and calls only BriroFen.onStart with the games key. DialogsTest has its own host() that writes the same flag through context.getSharedPreferences with SOCIALTOKEN_PREFERENCES, builds an Activity with Robolectric.buildActivity(...).setup(), and calls BriroFen.onCreate and then onStart with a fixed "games-key". So the two classes set up what is meant to be the same state in two ways. HostCallsTest's version probably never runs onCreate, unless its host() does that, which still needs a look.

I am moving one helper into SdkTestSupport. It takes the games key as a parameter, because HostCallsTest needs an empty key for the refusal case. It writes the intro flag, builds the activity, and calls onCreate and then onStart. I could have kept HostCallsTest's shorter form, but the full sequence is closer to what a host game actually does. The intro flag also has to be set before onStart, or an intro dialog would sit on top of the dialogs the tests look at through ShadowDialog.getLatestDialog(). SdkTestSupport needs the Robolectric import. DialogsTest then drops its Context and Robolectric imports along with its host() method.

All four HostCallsTest cases switch to the shared helper: the credited score, collect, the empty key, and the preload. Adding onCreate to their setup could change their behaviour, so they need rerunning. The preload test matters most, since it waits on SOCIALTOKEN_PRIZEDPRELOADED and counts ten saved prizes, and that depends on exactly what start-up work runs. The empty-key case should still refuse the score and pass null to the listener. The DialogsTest cases should behave as before, because their setup is the same as what they had.